The code reads the current user's data through many different global accessors: a local user info call, a user manager ID, an activity tracker and others. These can disagree or drift apart. Dialog upload should read user data, languages and the ID used for media paths from one consistent user-preferences source, like the rest of the app.

Right now `DialogUploadViewModel` gets user data from three places. `createLocalDetail` and `collectLangList` both call `AppGlobals.localUserInfo()`, one for `selfUserData` and the other for the native and study language lists. The media output path is keyed by `AppGlobals.userManager().userId()`. Elsewhere the record file path in `DialogReadsUploadViewModel` is keyed by `userHash`. If `userId()` and `userHash` ever differ, uploaded audio and video land in a different per-user directory than recordings do. The app is moving every one of these reads onto `AppGlobals.userPre`, so I'm doing the same here rather than keeping a wrapper around the old accessors.

I'll switch all three reads to `AppGlobals.userPre`. `selfUserData` and the language lists keep the same names, and the path uses `userPre.userHash`. The order logic in `collectLangList` stays as it is: native languages first, then study languages, with duplicates appearing once. I still need to confirm that `userPre` exposes `nativeLangList` and the study list under the same names. I also want to check whether anything else still calls `userManager().userId()` for media paths, which would probably leave files split across directories. A test should pin three things: `audioM4aFile` gets the same hash that the record path uses, the language order and de-duplication are unchanged, and `LocalDialogDetail` carries `userPre.selfUserData`.